The home screen's deep-link tests only check the older link forms, such as the login link. The links for a match (mid), a live channel (chid), a package offer (package) and "my packages" (mypackages) have no tests, and nothing checks that where they lead depends on who is signed in. We want tests for what each of these links opens for a guest, and for what a subscriber sees: a channel that plays, and a match outside their packages that shows its offers. The tests also must not carry login state over from one test to the next.

Today HomeActivityTest sets GlobalState.isLandingPageShown and starts the harness in its @Before method. The last test I can read checks that bcs://open?cid=giris resolves to LoginWebActivity through the linkTarget helper. The newer link parameters go untested: mid for a match, chid for a channel, package for a subscription offer, mypackages for the account's packages tab. Several of these probably branch on whether a user is logged in. Without tests, a routing change could quietly send a subscriber to login or drop the offers extra.

I'll add two tests, one for a guest and one for a signed-in subscriber. In the guest test, the match link should open MatchDetailActivity with CMS_CONTENT_ID set to ev-9001. The channel link should fall back to LoginWebActivity. The package link should open CardSubscribeActivity with load_url set to the backend's /card/subscribe/sinema. The mypackages link should open ProfileActivity with load_url set to /account/userinfo?tab=packages. I build the expected URLs from harness.backend.url() so they don't depend on a fixed host.

In the subscriber test I sign in with an account, then check that the channel link opens LivePlayerActivity. A match that isn't in that user's packages should still open MatchDetailActivity, but with a TAG_EXTRA_OFFERS extra present. I only assert that the extra is not null, because its exact shape belongs to the offers code.

To sign in, I'll drive the real LoginActivity instead of setting session state by hand. I fill et_user_name and et_password, click b_login, and wait up to 10000 ms for AppHarness.nextStarted to report the next activity. That follows the same route a user takes, so the test exercises whatever the login flow stores. ListFragmentTest is getting the same kind of sign-in helper, so this keeps the two consistent. The username and password need to match an account the test backend knows, and that account should own channel 101 but not the package that covers ev-9001. I still need to check that fixture.

Signing in leaves session state behind, so the guest test could fail depending on which test runs first. To avoid that, @Before calls Helper.logOutUser(AppHarness.app()) before AppHarness.start(), so every test starts as a guest. Logging out at the start is more reliable than cleaning up in @After, because it holds even if an earlier test failed partway through. I also need to add imports for EditText, LoginActivity, R and Helper. What the tests pin down is the target class and the key extras for each link, for both a guest and a subscriber.